The group ride test signs in but never gives the signed-in user to GroupManager, as the app does after login. Room creation may fail because of this. When it does, the test breaks with a bare cast error instead of reporting the actual answer. It should sign in the way the app does and report clearly what creating the room returned.

Today the login helper in GroupRideTest sends a LoginRequest through GroupManager.INSTANCE.login and checks that the answer is a LoginResponse. It then just returns that response. The app goes one step further: EcGroups hands the signed-in user to the library. So GroupManager probably has no current user when roomCreate runs later in the test. The test also casts the result of create.await() straight to GroupCreateResponse. If the server answers with an error, the failure is a ClassCastException that hides what came back. I will call GroupManager.INSTANCE.setLoginResponse with the answer inside the login helper. That way every test that signs in gets the same state the app has.

For room creation I will follow the pattern the login helper already uses. I will await the answer into an Object and assert with a message that includes the answer. Only then will I cast it. After that the test should pin down that roomCreate gives a GroupCreateResponse whose room id is greater than zero.